In the hit-count demo frame test, the check that the unknown node's label starts with "Undersökningsdatum" is written as an equality against true. When it fails, the message says only "expected true but was false", which hides what went wrong. The test should state the condition directly.

The test in DisplayHitCountDemoFrameTest takes the third child of the `or` node and checks that it renders with its own toString in black. It then asserts that the label starts with "Undersökningsdatum" by calling assertEquals(true, ...). That works, but it hides intent: the reader has to notice a boolean being compared to a literal. The failure message is also a generic expected/actual boolean mismatch.

The usual form for a boolean condition is assertTrue, so I switch to that and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The assertEquals import stays because the same method uses it for the row count and elsewhere. I could attach a message string that includes the actual text, which would make a failure more informative. I keep it minimal and match the plain assertion style used in the rest of the file. Behavior is unchanged, since the same condition passes or fails exactly as before, so no new test is needed.